Two problems in onboarding. On the last page, when the featured app is not installed and the page has no link, tapping "Get the app" on a device without a store app crashes instead of telling the user. Also, if the user leaves onboarding while the app is still starting up and comes back later, the pages should be there. Both should behave gracefully, and tests should pin both cases so they stay fixed.

When a page's app is missing and the page has no action_url, OnboardingFragment builds a market:// intent and passes it straight to startActivity. With no store installed, nothing resolves that intent and an ActivityNotFoundException comes out of the click handler. I'll catch that exception around that call only, log a warning and show a short toast, "Store required to view". The user stays on the page rather than the activity finishing. I could check with resolveActivity first, but catching the exception is closer to what actually fails and keeps the handler small.

To reproduce this in the onboarding job test, I launch the onboarding Client and get the onboarding ContentFeed from the ObjectStore. I set the third page's action_url to null, then click Next twice to reach that page. Turning on checkActivities(true) makes Robolectric throw ActivityNotFoundException when no activity resolves the intent, which stands in for a device with no store. The test then clicks the skip button, which on that page reads "Get the app". It asserts that the latest toast carries that text and that the activity is not finishing.

The second case is about lifecycle timing. I build OnboardingFragmentActivity through create, start and postCreate, so its setup has not run yet. Then I save state and stop it, and only after that let the host finish loading. After restart and resume, the ViewPager's adapter should report 3 pages. Whatever makes that work in the activity probably needs a look on its own, because the setup result has to survive a stop that happens before it lands.